Messages such as the "not available" notice are shown through a call named Toast.makeText_2 instead of the standard Android Toast.makeText. This affects PagerProfile and several other screens, including Help, SchoolSearch, Login, Home and CommonItems. Every such call should use the standard API so that the code builds against the Android SDK and the short notices still appear to users as before.

In PagerProfile, the nutritionist and coupon cases of the click handler, and the branch that handles a null data response, all show a short toast through Toast.makeText_2. The arguments are the same as the standard ones: a context, a string from getString, and Toast.LENGTH_SHORT, followed by show(). After the null-response toast, the activity calls finish(). The name is unclear, and it probably does not resolve against the real android.widget.Toast. The fix is the plain standard call, makeText(Context, CharSequence, int). I want no wrapper or helper, because the arguments already match that signature exactly. The context (getApplicationContext or this), the message resources and the duration stay as they are. The stray double semicolon after show() is harmless, so I leave it.

The same rename has to reach every other caller: Help, SchoolSearch, Login, Home and CommonItems each have several, and I still need to check the project for any remaining makeText_2 uses. The check that matters is that the project compiles. Beyond that, opening the nutritionist or coupon item when it is unavailable should show the no_available toast. A null response in PagerProfile should show that toast and still finish the activity.